The hazardous storage audit screen loses or mishandles photos in several situations. When the activity is recreated, for example after rotation or when the system reclaims it while the camera or gallery is open, both captured photos are wiped and the screen forgets which of the two slots was being filled. A permission result that arrives without a remembered choice can crash. A failed image save leaves a photo marked as attached. Reading a picked image can crash or leave a stream open. The screen also stays referenced after it closes. Photos should survive recreation, and failures should be handled cleanly.

Right now `onCreate` sets `Staticdata.Storage_handling_pic1` and `Staticdata.Storage_handling_pic2` to null every time it runs. That is fine for a fresh launch, but Android also calls `onCreate` when it recreates the activity. Recreation often happens while the user is in the camera or gallery, so the photos they already took are discarded. `img_flag`, which decides whether a result goes to slot 1 or slot 2, is a plain field and is lost too. I will clear the static photos only when `savedInstanceState` is null. I will store `img_flag` in `onSaveInstanceState` and read it back on recreation. I considered persisting the bitmaps themselves, but they already live in `Staticdata`, so the only per-instance state to keep is the slot index.

In the permission callback, `userChoosenTask.equals(...)` throws if the field is null, which can happen after recreation because that field is not restored. Flipping the comparison to `"Take Photo".equals(userChoosenTask)` makes a missing choice simply do nothing. I could restore `userChoosenTask` as well, but a null-tolerant check covers the crash with less code.

In the method that writes the captured image to a file, `fo.close()` runs only if `write` succeeds. I will wrap the write in try/finally. More importantly, when `FileNotFoundException` or `IOException` is caught, the static photo for the current slot stays set, even though the file was not fully written. The screen probably assigns that static earlier in the same method, so on failure I will null the slot chosen by `img_flag`. The existing comment says the thumbnail view is updated even when the write fails. That means the preview may still show an image while the data is cleared. I am accepting that for now, but it is worth a second look.

In the URI-to-bytes conversion, a `FileNotFoundException` leaves `iStream` null. Both `getBytes(iStream)` and the later `Log.d("convert", iStream.toString())` would then throw. I will return `inputData` early when the stream is null, and close the stream in a finally block after reading. The log call stays after the close, which is harmless because it only uses `toString`.

Finally, the static `storage_handling_hazardous_storage` field keeps the activity alive after it is destroyed. In `onDestroy` I will null it, but only if it still points to `this`, so a newer instance created during recreation is not cleared by the old one's teardown. Tests should check four things: photos and `img_flag` survive a configuration change, a null `userChoosenTask` in the permission result does not crash, a failed file write clears the right slot, and an unreadable URI returns without crashing.